The topic screen loads its header image and the thin transition strip through Glide calls with short, unclear names such as `i.a(this).a(...)` and a target type `d`. This is hard to read and probably does not match the Glide API the rest of the app now uses. I want this screen to use Glide's standard public calls while keeping its behaviour. The header image keeps the same default placeholder and error image. The strip still becomes visible as soon as its image starts loading.

Today `TopicFragment` makes two image requests. The first loads `topicBean.getTopic_image()` into `icon`, with `R.mipmap.iv_speial_default` set by two chained calls, one as placeholder and one as error image. The second loads `getTopic_transition()` into `cover` through an anonymous subclass of `d`. Its override `c(Drawable)` makes `cover` visible. Its override `a(b, c<? super b>)` only calls super. Every name here (`i`, `f.b.d`, `load.resource.a.b`, `f.a.c`) is unclear. Neighbouring screens such as `Main`, `ProductImageFragment` and `HomeMineFragment` are moving to `Glide.with(...).load(...)...into(...)`, so this file needs to move the same way to stay consistent and, probably, to compile.

I'll map each call one to one. `i.a(this)` becomes `Glide.with(this)`, the first `a(url)` becomes `load`, the mipmap pair becomes `placeholder` and `error`, and the last `a(view)` becomes `into`. For the cover I'll use `DrawableImageViewTarget(cover)`, which is what `Main` now uses for the same job. The visibility logic moves into `onLoadStarted`, so `cover` still shows when loading starts, not only on success. The ready callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)` and still just calls super. That drops the old resource type `b` in favour of a plain `Drawable`. I won't merge the two requests or add caching or animation options, because this screen had none.

The imports change to `Glide` and `DrawableImageViewTarget`. The layout-parameter sizing of `cover` (0.02777777777 of screen width) stays as it is. To check the change, I'll confirm that `icon` shows the default mipmap while loading and when the load fails, and that `cover` becomes visible once the transition request starts.